The learn indicator on the practice screen behaves differently depending on which exercise fragment drives it. The single-material view increments it on every page change, while the multi-material view resets it. Both should reset the learn timer when the learner moves to a new exercise, so the elapsed time reflects the current question.

In the single-material fragment, updateLearnCount casts the host to PracticeActivity and calls increment() on learnCountUpTextView. The page-change listener skips work when the group isn't userVisible, and its comment says hidden page changes must not bump the learn counter. The multi-material fragment's refreshLearnCount calls resetCount() on the same view. So one screen shares a widget that two fragments drive with different semantics. The intent is probably a per-exercise count-up timer, which means moving to a new exercise should start it from zero. I call a single reset() from both fragments and update the listener comment to say "reset the learn timer". I leave increment() alone rather than having both fragments use it.

The view itself needs a reset() method, and any other callers of increment() or resetCount() still need a look. The unchecked cast in updateLearnCount stays unchanged. A test should check that selecting a page while visible restarts the timer from zero, and that page changes while hidden leave it untouched.